The section header reader needs to read sh_info from the section header table. Today it uses a generic offset and entry size from the header config, which does not say which table is meant. Its comment also calls the field an 8-byte value, though it is a 4-byte word.

ElfSectionHeaderReader takes entry num, finds its position as bo.offset + bo.entrySize * num + 0x2c, and stores the word it reads there as the timestamp. ByteOrderConfig now keeps separate fields for the program header table and the section header table, each with its own offset and entry size, and it has no plain offset or entrySize. HeaderEntryReader already reads its entries through programHeaderOffset and programHeaderEntrySize. The section header reader therefore has to use sectionHeaderOffset and sectionHeaderEntrySize. If it used the program header fields it would land in the wrong table.

The comment is wrong too. ChannelReader.readAt reads 4 bytes and returns them unsigned, even though the buffer holds 8. In a 64-bit section header, 0x2c is sh_info, so I am correcting the comment. The byte order still comes from bo.bigEndian. A test should build a small ELF image where the program and section header tables sit at different offsets with different entry sizes. It should then check that the reader returns entry num's sh_info in both byte orders.